The activities and the tooltip popup are full of leftover clutter. There are redundant casts on view lookups, views created only to be overwritten, and locals that are read or assigned but never used. The task is to tidy this away so lint warnings drop and the code reads clearly, with no change in behaviour.

In the Language screen, onCreate builds two throwaway RadioButtons before setContentView. The comment there admits they are replaced by the layout's views. It also stores GameState.isEnglish() in a local `english` that the check below never uses, since that check reads gameView.english. The findViewById results are then cast to RadioButton. Because findViewById is generic, probably on the project's current compile SDK and support library, the casts are redundant. I'll drop the dummy buttons, the unused local and the casts. The one thing that must hold is that the lookups still run after setContentView, so they find the real views.

The same kind of cleanup runs elsewhere. That covers casts in the manuals, GameActivity, TooltipPopup and both settings screens, the unused TextViews and their imports, contentSize, newLanguage, and the valueDpi local that gets inlined. There is no new logic. A quick manual check should confirm the language screen still opens with the current language selected, and the build should compile.